The audio screen's playback code uses bare numeric literals with no explanation. The progress and time-display refresh loop reschedules itself with a plain 1000, and the track context menu passes a plain 0 as the item order. A reader has to guess what these values mean. The goal is to make their meaning obvious to the next person who edits the code, using the platform's own names for them. Behaviour must stay exactly the same: the progress display refreshes about once a second while audio plays, and the context menu shows the same items in the same order.

The progress updater runnable re-posts itself with a 1000 ms delay, on either the seek bar or the current-time view, as long as `audioService.isPlaying()` is true. The code that starts it also posts `progressUpdater` on `currentTimeView` with 1000. In the context menu, each `menu.add` call passes a group id, the list position as the item id, 0 as the order, and a string resource. Nothing is broken. The problem is readability: 1000 and 0 give no hint of what they stand for.

I plan to use the Android framework's existing constants rather than define my own fields. `DateUtils.SECOND_IN_MILLIS` is exactly 1000 and is a long, and `postDelayed` takes a long delay, so all three reschedule sites compile the same way and keep the same timing. `Menu.NONE` is 0 and is the documented value for "no particular order", so the menu order does not change. A private constant such as a refresh interval field would also work. But the framework names already say what is meant, and that avoids adding a field that only holds 1000. I am leaving the group ids 1, 2, 3, 4 and 6 as they are. They are probably matched in the context-item selection handler, and renaming them is a separate change that touches that handler too. I still need to check that `android.text.format.DateUtils` and `android.view.Menu` are imported in this file, and add the imports if they are missing.

Since this is a pure substitution of equal values, a test should confirm that nothing observable changes. While audio plays, the time text and seek bar should keep updating about every second, and the loop should stop re-posting once playback stops. The long-press menu should still show track info, ringtone, notification, alarm and share entries under the same conditions, with the same ids and in the same order.